The interstitial wrapper and its test are written against ad classes and methods with unclear single-letter names (d, a_2, b_2$1, a(), b()), so nobody can tell what the ad calls do. They should use the readable Google Mobile Ads interstitial API. Ads must keep working the same way: immediate ads show once loaded, and back-press ads wait until requested.

Right now Interstitial extends a_2 and holds a d. In the constructor it calls a(String) with the ad unit id, builds a request through a b_2$1 builder, passes the result to another a(...) overload, then registers itself with a(this). displayInterstitial checks a() and calls b(). Overloads that differ only by argument type make the code hard to read. They also tie it to names that may not line up with the current Play Services artifact. The plan is to move the class to AdListener and InterstitialAd. It will call setAdUnitId, loadAd with a request built by AdRequest.Builder, setAdListener, and isLoaded/show. The call order stays as it is. The overridden listener callback probably needs its signature checked against AdListener, and other callers of the old types still need a look.

AdsTest reflects into the private "interstitial" field and casts it to the ad type, so it has to switch to InterstitialAd and isLoaded() too. The test should pin down the behaviour. Before the main looper idles, the back ad is not loaded. After idling, the immediate ad reports not loaded because it was shown and used up, while the back ad stays loaded. Once displayInterstitial runs, the back ad reports not loaded.